The almanac weather card has two faults. When weather data or its moon list is missing, the card hides itself but the code keeps going into the moon lookup anyway. AQI readings above 500 fall back to the lowest level, so severe pollution shows as good air. Both should behave correctly.

In the moon section, when mWeatherBean is null or its moonList is null, the code calls setVisibility(GONE) and then carries on to mWeatherBean.getMoonIndex(year, month, date). If mWeatherBean itself is null, that call throws a NullPointerException. Even if the bean exists but moonList is null, the code after the hide probably works on data that is not there. Returning right after hiding the card is the natural fix. Nothing after that point should run without the data. A test should cover both a null bean and a null moonList: the card ends up GONE and nothing throws.

In getAqiLevel, the final branch is gated on aqi <= 500. Any value above 500 therefore keeps the initial level 0, the same as clean air. I considered clamping or adding a separate out-of-scale level. Making the last branch a plain else is simpler and matches what the value means: everything above 300 is the worst level. I also update the comment to say "above 300 gives 5".

Tests should pin the edges: 0 and negative values give level 0, 50 gives 0, 51 gives 1, 300 gives 4, 301 and 500 give 5, and something like 600 now gives 5.